When a JPush device alarm arrives while the app is running, such as a smoke detector going off, the user gets only a system notification. They have to notice it and tap through to the message center to see it. Device alarms should also pop up the app's alarm window over the running app. The window should show the alarm's title and content so an urgent event is seen at once. Ordinary messages and call pushes should keep their current behaviour.

Today `PushService.showNotification` parses the JPush payload and reads `n_title` and `n_content`. From `n_extras.params` it uses only the `type`: a type of "3" moves the notification onto the call channel. Every other message just becomes a notification whose tap opens PushHandleActivity. Nothing tells a running MainActivity that an alarm came in, so the alarm window never opens from a JPush push.

The app already talks to MainActivity through EventManage events, for example event 105 for "JPush ready". The simplest route is to post another event, `JPUSH_DEVICE_ALARM` (106), and let MainActivity open its alarm window when it is subscribed. I'll put the title in `arg5` and the content in `arg2`, and MainActivity's handler needs to read those same fields. I'd rather not start the window directly from the service. The event only reaches MainActivity when it is registered, which probably ties the popup to the app being in use, while the notification still covers the case where the app is closed.

Which messages count as alarms has to match what PushHandleActivity files under the alarm tab. That is func 7; func 5 or 6 with tag 4; or func 3 with tag 4 through 8 inclusive. I'll check that rule against PushHandleActivity rather than trust my reading of it. The check sits after the call branch, so a type-3 push never reaches it, and missing func or tag values fall back to 0 through `optInt`, which is not an alarm. The notification is still posted for alarms either way.

The test should open MainActivity, deliver a second alarm push, and confirm that DeviceAlarmWindow starts with the right title. Test setup also needs to unregister MainActivity instances that earlier tests left on the EventBus, or they would catch the event.